The PDF transfer task in PdfTransAsyncTask has several loose ends. If reading a chunk throws, the input stream is left open. If the build of the temp file fails without a cancel, the task still goes on to send it to the printer. An exception in the send path returns whatever status was last set, not a failure. The .dat temp file is never removed. The UI handler is told that progress or completion happened, but not the progress value or the result. The task should release its resources, refuse to print a bad build, clean up its temp file, and report accurate status to the UI.

Right now the read/write loop calls prnInput.close() only after the loop finishes normally, so an IOException from read leaks the stream. After the outer build loop, the only guard before opening a socket is isCancelled(). A build that ends with ret set to something other than TRANSRATION_OK still falls through to sendPrintCommand. The catch around the send logs the exception and returns ret unchanged, so the caller can see a stale success value. The cleanup block at the end of sending deletes the files at the input uri paths. Its comment says plainly that it does not delete the .dat temp file at loggingFile, so that file stays behind after every run.

For the stream, I'll wrap the inner while loop in try/finally and close prnInput in the finally. That is better than adding close calls to each break path. The prnMode check and the second isCancelled check stay after it. For the early return, I'll widen the condition to isCancelled() || ret != TRANSRATION_OK and delete loggingFile before returning. A cancel breaks out with the temp file incomplete, and a failed build is useless, so neither should reach the printer and neither should leave the file on disk. In the catch I'll set ret = TRANSRATION_NG so an exception always reads as failure.

On the success path the temp file has to go too. The cleanup block runs on every outcome, including a missing printer address, cancel and I/O error. Adding new File(loggingFile).delete() there covers all send outcomes in one place. I'll update the comment to match. File.delete on a missing file just returns false, so deleting in both the early-return branch and the send cleanup cannot fail badly.

onProgressUpdate and onPostExecute currently call sendMsg with only a step code. I'll build a Message directly, with arg1 carrying progress[0] or the result, and send it through mHandler. I still need to check that the handler side reads arg1 and knows which result codes to expect.

Tests should pin down four things: a build failure returns the failure code without opening a socket, a read exception closes the stream, the .dat file is gone after success, cancel and failure, and the handler receives the result in arg1.